Tapping a row in the winning-tickets list opens a detail dialog, but the code that builds it calls the dialog library through a class named `m` and methods named `a`, `b`, `c` and `j`. It is unclear which call sets the title, the text, the button or the click handler. I want this dialog written against the library's normal, readable API so it can be maintained safely. The dialog should behave exactly as it does today.

In `onItemClick`, the adapter creates an `m` from the view's context. It calls `a(message)` with the ticket-number header and `b(...)` with the purchase date, answer status and prize text. `c("OK")` sets the button, `a(new WinDismissCallback(this))` attaches the handler, and `j()` shows the dialog. `a` is overloaded for a string and for a callback, so the roles are only guessable from the argument types. I plan to use the library's `MaterialDialog.Builder` and its named methods (`title`, `content`, `positiveText`, `onPositive`, `show`), in the same order and with the same strings. I am not wrapping the calls in a helper, because the call sites differ. This adapter has a single OK button. The ticket-list adapter adds a negative action only for unanswered tickets, and the comment here says none is needed.

The same cleanup applies to the ticket-list adapter, the call-permission listener and the activities that use the unclear types. The import also has to switch. I still need to check that `WinDismissCallback` implements the callback type that `onPositive` expects. A test should tap a winning ticket and check the dialog: the title is the ticket-number string plus the code, the content text is unchanged, there is one "OK" button, and pressing it calls `WinDismissCallback`.